The view binding classes for several screens don't compile. Their bind methods look up child views through R.ViewIds, and other binding files import from resources and viewbinding packages. These names don't match the Android resource and AndroidX APIs the app builds against. The live session list binding must resolve its views through the standard generated ids so the screen builds and inflates again.

ActivityLiveSessionListBinding.bind walks a labelled missingId block. For each field it sets id from R.ViewIds (promptView, refreshLayout, rvLiveSession, statusBar, titleBar, useBtn) and calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the block, and the error names only that view. The lookup logic is fine. What's wrong is the reference: Android's generated R class puts view ids under the nested class id, not ViewIds. So I'll point every assignment at R.id.<name>, keep the names and order exactly as they are, and change nothing else. Renaming the ids in the layouts, or adding a ViewIds alias, would only spread the odd name further.

The same pattern breaks the friend apply, expert hot, diamond order list and invitation bindings. Some of those also import resources.NonNull and viewbinding.ViewBinding, which need to become androidx.annotation and androidx.viewbinding. This file's imports still need a check. A test should inflate the layout and confirm bind returns every field non-null. It should also remove one child and confirm the exception names that id. That check matters most in the invitation binding, where promptView and recordPromptView share a type and swapped ids would fail silently.